When an AdvFragment's view is destroyed, the fragment still holds onto its ad service, its ad view and its load-success state. The ad adapter shared through the companion object also survives and keeps the layout and recommend flag of whichever fragment built it first. Fragments created or recreated afterwards reuse this stale state instead of setting up their own. Tearing down the view should release this per-view ad state, so that each new view starts clean and stale ad objects are not kept around.

Right now onDestroyView removes the child views from layoutAdv when an ad view exists and calls destroy() on nativeExpressAdvService. It then leaves the field pointing at the destroyed service, and nativeExpressADView keeps referring to a view that has already been detached. The FLAGS_LOAD_SUCCESS bit in mFlags stays set, so later logic probably treats the ad as already loaded. The companion-level nativeExpressAdvAdapterService is never reset. Because initAdv only builds it when it is null, the first fragment's layoutAdv and recommend flag stay bound to it for the life of the process.

I want to null the service and the ad view after destroy(), clear only the success bit with `mFlags and FLAGS_LOAD_SUCCESS.inv()` so any other flags survive, and set the shared adapter to null. Then the next initAdv, in this fragment or any other, rebuilds it against a live layout. Another option is to give each fragment its own adapter instead of a companion field. That is a larger change to how ads are shared, while resetting on teardown keeps the existing null-check path. The shared adapter is still a global, though. One fragment's view being destroyed drops it for fragments that are still alive, so I need to check that those fragments tolerate a null adapter or rebuild it. The comments in initAdv and on the companion field have to say it is now cleared. A test should confirm that after onDestroyView the service, the view and the adapter are null and the success bit is off, and that a recreated view calls initAdv and builds a fresh adapter.